The Robolectric tests in WebContactHotelTest are order-dependent. The app's guard against rapid repeat clicks keeps its state between test methods, so a click in one test can be swallowed in the next. Each test should start with a clean click state, so results do not depend on run order.

The test class drives activities such as ContactUsActivity, HotelReservationActivity, ConferenceLiveActivity and AttractionsNearbyActivity. Their click handlers probably go through NoDoubleClickUtils, which presumably keeps the last click time in static state. Robolectric runs all test methods in one JVM, so that static state carries over from one method to the next. When two tests click within the guard's window, the second click is probably treated as a double click and ignored, and the expected navigation or WebView load never happens. Such a failure depends on timing and run order, which makes it hard to pin down.

I'll add a JUnit @Before method that calls NoDoubleClickUtils.initLastClickTime() before every test. That resets the guard without touching production behaviour. I'm not adding sleeps, which would slow the suite and still be timing-dependent, and I'm not changing the utility itself. I still need to confirm that initLastClickTime really clears the stored time and doesn't just set it to the current time. This needs no new test. The existing tests should pass in any order.